In the live view fragment's setup code, two statements end with a doubled semicolon. One sets the panomorph text's message and the other makes the channel name visible. The stray empty statements are harmless but look like typos, and linters flag them. The setup code should read cleanly with no change in behaviour.

While the view is being initialised, mPanomorphText gets its text set to R.string.Connect_view_message, and ChName is made VISIBLE. Each of those calls ends in ";;". Java treats the second semicolon as an empty statement, so the code compiles and runs the same. Still, it reads like a slip, and it can trigger "unnecessary semicolon" warnings. The fix is to drop the extra semicolon from each line.

I'm deliberately leaving everything else alone. That includes the order of the calls and the GONE visibility on mPanomorphText. Reformatting the rest of the block would make a purely cosmetic cleanup harder to review. No other file has to change. Because behaviour doesn't change, there is nothing new for a test to pin down beyond a successful build. Other files in the project may have the same doubled semicolons, and they would probably be worth a quick search.